Form submit actions have the "include fields with no value" flag (bit 2 of Flags) backwards. Empty fields are dropped when the flag is set and kept when it is clear. Reset actions are also affected by a flag that only applies to submits. The field list should match the flag's meaning.

Right now the loop that cleans up the resolved field list drops any field whose isSubmitted is false. That part is fine. It also drops a field with a null getValue whenever (flags & 2) != 0, whatever getType() returns. Bit 2 of a submit action's Flags means "include fields that have no value". So the current test drops exactly the fields the author asked to keep, and keeps them when it should drop them. It also applies to reset actions, where bit 2 means nothing and empty fields should simply be reset.

I'll keep the isSubmitted check as it is. The null-value removal will happen only when bit 2 is clear and the type is "FormSubmit". I'll also update the comment so it says the same thing.

Another copy of this filter, already guarded by a FormSubmit type check, has the same inversion and gets the same correction.

Tests should cover:
- a submit with bit 2 clear drops empty fields;
- a submit with bit 2 set keeps them;
- a reset keeps empty fields whatever the flags;
- fields with isSubmitted false are always removed.